The customSyncTable methods in the travel-report DAOs give their parameters misleading names. In the advance table the date range is called pSyncYear, but it is any date range whose overlap with a report decides deletion. The route and head tables have similar mismatches. I want the parameter names, and the doc comment that mentions them, to describe what the values really are, so readers stop misreading the delete logic.

In HTRReportTravelAdvance.customSyncTable the second parameter is an IHRDateRange named pSyncYear. The doc comment says it is used to delete stale rows of reports whose date range overlaps it. Only its getStartDate and getEndDate are read, bound to placeholders 1 and 2 ahead of the sync level at 3. Nothing limits it to a calendar year, so the name suggests a constraint that does not exist. The sibling classes have the same kind of mismatch. HTRReportTravelRoute calls the report-ident list syncUserIds even though it holds report idents. HTRReportTravelHead calls it reportKeysForSending, which hints at a purpose this method does not have.

I'm renaming pSyncYear to pSyncRange, both in the signature and in the "must not be null" sentence of the doc comment. The siblings get matching renames: syncReportIds for the route list and syncReportId for its loop variable, and reportKeys for the head. This is purely local. The parameter positions, the branching test on the ident list, and the bind order all stay the same, so no callers change and behaviour is identical. Existing tests of both delete modes should pass unchanged. It is still worth confirming that the range start binds to 1 and the range end to 2.